Several parameter and local names in the DICOM utilities are misleading or cryptic. The pixel-spacing helpers and the projection-radiography check call their last argument `viewPosition`, but the value is handed to the breast-tomosynthesis check, which decides by SOP Class UID rather than view position. Names like `dp` for a DICOM object are also unclear. Readers can easily pass the wrong attribute or misread how tomosynthesis is detected. The names should say what the values actually are, and behaviour must not change. Related files have similar cryptic or misspelled names that should be tidied the same way.

Today `getPixelSpacing` takes a final string called `viewPosition` and passes it through `getPixelSpacingInternal` into `isProjectionRadiography`. There, after the modality check, it reaches `MammographyViewInspector.isBreastTomosynthesis`. If the modality is projection radiography and that check says tomosynthesis, no projection corrections are applied. So the only thing that string controls is tomosynthesis detection. As far as I can tell, that decision is keyed on the SOP Class UID, not the View Position attribute. The name therefore describes the wrong DICOM attribute. Anyone writing a new caller would reasonably pass View Position and silently get the wrong answer.

I am renaming rather than restructuring. The logic is correct and only the label misleads. Changing the type or adding a wrapper would touch every caller for no gain. I rename the parameter consistently in the public `getPixelSpacing`, the `@VisibleForTesting` `getPixelSpacingInternal` and the public `isProjectionRadiography`. That way the name carries through the whole path down to `isBreastTomosynthesis`. While I'm in this class, `getSeriesDateTime(DicomObject dp)` gets `dicomObject` instead of `dp`. Its forwarding to `getDateTime` with the same element numbers stays as it is.

Since Java callers are positional, renaming a parameter breaks nothing at compile time. Still, I want to look over the call sites of `getPixelSpacing` and `isProjectionRadiography`. I need to confirm they really pass the SOP Class UID. If one passes an actual view position, that is a real bug hiding behind the old name, and it needs separate attention. The javadoc on `isProjectionRadiography` mentions both overloads. I should probably check whether the other overload and the tomosynthesis method use the same naming. In the sibling classes I'm applying the same clean-up. That means `stt` to `stackTrace` in `Notifier.getContext`, `veq` to `dicomVector`, `numberImages` to `numberOfFrames`, and fixing the `dicomUltrasoudRegionDataProvider` misspelling. I'm also inlining a few temporaries that were returned right away. None of that should change behaviour.

No behaviour changes, so the existing tests for `getPixelSpacingInternal` and tomosynthesis handling should pass unchanged. One thing worth pinning down is a test that passes a tomosynthesis SOP Class UID with a projection modality. It should assert that `isProjectionRadiography` returns false and that no projection pixel-spacing correction is applied. That documents what the argument really means.